Several contract ability service implementations inject the to-do service into a field whose name is misspelled, "contracBusiToDoComService". The typo makes the code harder to search and read, and it is inconsistent with neighbouring field names. The field should be spelled consistently everywhere, with no change in behaviour.

In ContractAffirmRevocationAbilityServiceImpl there are two @Autowired fields of type ContractBusinessToDoComAbilityService: contractBusinessToDoComService and the misspelled contracBusiToDoComService. The second one is used when the busiCode of the DealBusinessWaitDoneReqBo is not empty, where it calls dealWaitDone to remove the business person's to-do. The same misspelling appears in ContractSyncSignatureAbilityServiceImpl and in ContractApplyAddNewAbilityServiceImpl, where addWaitDone is called with busiCode "6026". I rename the field to contractBusiToDoComService in every class and update each use. A grep for the old spelling should find nothing afterwards.

I could merge the two fields of the same type in this class into one. That is a separate cleanup, though, so I keep this change to a pure rename.

Injection is by type, so the field name should not affect wiring. Unless some qualifier or reflection depends on the name, which is worth checking, behaviour stays the same. A compile run plus the existing tests that cover the revocation and to-do paths should be enough to confirm this.